The boolean second parameter of the PhysicListener callbacks onBodyAdded and onBodyRemoved has a different name in almost every implementation: sensor, flippedY, savegame, inPhysicsThread. None of these say what the flag means, so readers are misled. Every implementation should use one name that states its meaning.

Today IGPlayerModeComponent overrides onBodyAdded(PhysicComponent contact, boolean sensor) and passes sensor on to IGPickableComponent. The siblings use flippedY (IGSwitchComponent, IGTeleporterComponent, IGTubeComponent), savegame (IGSkillRestrictionComponent and another listener), and inPhysicsThread (IGEmitterComponent, IGActivationComponent). All these names are probably leftovers and don't describe the value. I am naming the parameter noOtherContacts everywhere, on both onBodyAdded and onBodyRemoved. Java ignores parameter names when matching overrides, so only readability changes.

The logic stays the same. The invincible-player early return in IGPlayerModeComponent is untouched, and the super calls here, in IGSwitchComponent and in IGLockerComponent just forward the renamed variable. I still need to check the PhysicListener interface declaration and its callers so they use the same name and send a value that means what noOtherContacts says. Compiling all implementations is the check; no behaviour test is needed.